The default for picture animations in the zoomable image flipper is wrong. The field that should switch on both the scale and the translate animation starts out holding the "shrink" direction value instead of the animation bits. So which animations run after a zoom or pan depends on how those unrelated values happen to overlap, and the comment beside it describes something else. Both animations should be on by default, as the comment says. The class also has misspelled and misleading names (a centre point called "min", "pivot" misspelled), and these should be cleaned up so the zoom code can be read and maintained.

The animation switch is meant to be a bit set. The translate path tests it with OPENTRANS and only then starts a view animation that slides the image from its old offset back to zero. The rescale path tests it with OPENSCALE to choose between snapping the frame at once and running a 300 ms ScaleAnimation around the pinch pivot. The field is declared next to the comment "OPENSCALE and OPENTRANS both on", but it is set to SMALLER, which is a scaling direction passed to setScale and not an animation bit. Whether either test passes therefore depends on how SMALLER's value lines up with the OPENSCALE and OPENTRANS bits. That is almost certainly not what was meant. I will set the default to OPENSCALE|OPENTRANS so the code does what the comment says, and I will fix the field's name to animSwitch at the same time.

I could instead change the comment to match the current value. That would keep behaviour that comes from a mix-up between two unrelated sets of constants, so the code would still not express the intent. The value needs to be fixed, not the comment.

The rest of the work is naming. Two fields, image_flip_minX and image_flip_minY, are filled with getLeft plus half the width and getTop plus half the height, so they are the flipper's centre. The explanatory comment already calls them that. I will rename them image_flip_centerX and image_flip_centerY. The matching locals in the shrink branch of setScale, ibnage_minX and ibnage_minY, are the image's own centre and become image_centerX and image_centerY. The re-centring step just below them keeps its arithmetic. Other fixes: piovtX and piovtY become pivotX and pivotY, together with the comment that mentions piovtX; gapLenght becomes gapLength; and setScale's second parameter, compared against BIGGER and SMALLER, becomes direction rather than flag.

In the drag code, two bounds checks put an (int) cast in front of current_imageView.getTop(). The cast binds to the getTop() call only, and that call already returns an int, so removing the cast changes nothing. Without it, nobody reading the code will wonder whether the cast was meant to cover the whole sum. The neighbouring casts on event.getY() are real float-to-int conversions, so they stay.

Everything here is private to the class, so the renames should not reach other files. I still want to search the project for the old spellings in case something reads these fields reflectively or through copied code. The one behavioural change needs some care. With both animations on, onReScale now takes the ScaleAnimation branch by default instead of refitting the frame and correcting the edges immediately. I want to confirm that its animation-end path still leaves the frame in the correct final place, and that the pivot fractions stay reasonable when the pinch centre lies outside the view's current bounds.

A test should check the default behaviour. On a fresh instance, a rescale after pinching out of range should start a ScaleAnimation on the current view, and a translation should start a translate animation while the frame is already at its target position. It should also check that shrinking leaves the image's midpoint on the flipper's midpoint, computed from getLeft/getTop plus half the width/height. That way the renamed centre fields are exercised and the re-centring still works.